Opening a VIP for editing breaks when the member has no birthday on record. Today the screen cannot load such a member at all. The edit screen should open normally, leave the birthday field empty, and ask for a birthday when the user tries to save.

When VipUpdateActivity fills its fields from detailBean, it calls Integer.valueOf on getBirthday() and passes the same text to DateUtils.formatDate. The comment there says Integer.valueOf throws on anything that is not a yyyyMMdd digit string. The presenter's convertToVipDetail builds the birthday with String.valueOf, so a missing birthday arrives as the text "null". Parsing that throws, and the rest of the form never gets filled.

I'll fix it at both ends. The presenter keeps a null birthday as null. The activity assigns birthday and sets edBirthday only when the text is non-empty, so an empty string is covered as well. I'll also make formatDate return null for null input instead of handing it to the parser. I'm not putting a try/catch around Integer.valueOf, because that would hide malformed data. The test should set the backend birthday to null, open the edit screen, check that ed_birthday is empty, and check that saving shows the select_vip_birthday_tips prompt.